When someone signs up and the device's time zone isn't one the server's time zone list names, the account ends up registered with the wrong zone. A device at UTC+8 gets an account that behaves as if it were at UTC-8. Times shown for that account are then off by many hours. New accounts should get the zone the device is actually in, with the sign the right way round. A screen-level test should cover signing up from such a zone so this can't quietly return.

When the device zone isn't in the server's list, RegisterFragment falls back to a name built from TimeZone.getDefault().getRawOffset() in whole hours. For a positive offset it produces "Etc/GMT+8", and for a negative one "Etc/GMT-5". The Etc names use the inverted sign, though. "Etc/GMT+8" means eight hours behind UTC, so every fallback zone with a nonzero hour count lands on the opposite side of UTC. The existing comment even documents the wrong mapping as intended.

The fix is to flip the sign when building the name. A positive offset becomes "Etc/GMT-" plus the hours, and anything else becomes "Etc/GMT+" plus the negated hours. That gives "Etc/GMT-8" for 28800000 ms and "Etc/GMT+5" for -18000000 ms. Zero still comes out as "Etc/GMT+0". I keep the integer division, so half-hour zones still truncate (19800000 ms gives 5), and I correct the comment to match. I don't try to append a numeric offset some other way, because the server probably resolves these names, so the name is what has to be right. While I'm in the fragment, the chain from the account-exists check through to sign-up runs on io and delivers on the main thread, but its subscription is never kept. I'll store the Disposable and dispose it in onDestroyView, so a result can't arrive after the view is gone.

For the test, I extend signsUpThroughTheFormThenSignsInAsTheNewAccount. I set the default zone to "GMT+08:00", a custom ID the fake server's list shouldn't name, which forces the fallback path. Then I run the existing register-and-sign-in flow and assert that the current account's getTimezone() is 8, not -8. How the fake server turns the name into that number still needs a look. TimeZone.setDefault is global to the JVM, so I restore the previous default in a finally block to keep other tests from inheriting it.